The terrain draping interface still speaks in the old lightspeed view types: LightspeedView2 for the view, LayerViewRef for paint contexts, and ViewLayer for layers. The rest of the terrain and draping code, including the manager that implements this interface and the view delegate, is moving to the public ILspView, TLspContext and ILspLayer types. If this interface keeps the old signatures, implementors and callers cannot line up with it, and the codebase stays split across two vocabularies. It should declare the same view, context and layer types as everything around it, with its behaviour unchanged.

TerrainLayerView is an interface that extends DisplayState. Its doc comment says the terrain layer, model, painter, tile set and elevation model are all reached through the view that getView returns. In its signatures that view is typed LightspeedView2: getView, attachLayer and initializeLayer all use it. Paint contexts are passed as LayerViewRef to getDrapingPainter, getMaxHeight, getHeight and getMinHeight. Layers are passed as ViewLayer to getTerrainLayerView and initializeLayer.

The codebase is moving from these older names to ILspView, TLspContext and ILspLayer. TerrainDrapingManager implements this interface and already stores an ILspView and returns it from getView. ViewDelegate takes an ILspView in its constructor. With those classes converted, the overrides no longer match the interface, so the interface has to change in the same step or nothing compiles.

I will do a straight type substitution. I am not adding bridging overloads or keeping the old types as deprecated alternatives. A mixed interface would force casts in the implementor, and the classes around it are being converted wholesale anyway. Parameter names stay as they are, including aLayer on getDrapingPainter even though it now takes a TLspContext, and aViewLayer on getTerrainLayerView. Renaming them adds churn for no gain.

The doc comment names the view type, so it should say ILspView now. The imports change in step, with LayerViewRef, LightspeedView2 and ViewLayer replaced by TLspContext, ILspView and ILspLayer. The other members stay as they are: isDrapingSupported, getViewHeight, getTerrainLayer, getTerrainTileSet, drapeLayers, updateTerrainLayer, getElevationModel, getTransform and getDrapingLayers.

There is also a getViewport override in TerrainDrapingManager that now returns ILspView. That method probably comes from DisplayState or another supertype, so whichever type declares it needs a look to confirm its return type matches.

Every other implementor of TerrainLayerView, and every caller that passes a LayerViewRef or ViewLayer into these methods, also needs updating. I have to search the project for those. Some call sites may still hold the old types and need conversion at the boundary.

Behaviour should not change. A test should build a TerrainDrapingManager on an ILspView and check three things. getView returns that same instance. The height queries (getMinHeight, getHeight, getMaxHeight) give the same results for a given TLspContext as the old LayerViewRef path did. getTerrainLayerView still resolves the terrain layer from an ILspLayer. Compiling the whole module is itself the main check that nothing still refers to the old types.